Across the room, singing, turtle-soup, PK and profile UI tests, buttons and list rows are "pressed" by calling performClick on the view directly. That fires the click listener no matter what the screen looks like: a view that is hidden, disabled, zero-sized or inside a dialog that never laid out still gets "clicked". A test can therefore pass while a real user could not reach the control. Test taps should only succeed when a person could actually tap the view, and should fail clearly otherwise. Every existing test should keep doing the same thing.

Right now each test finds a view, for example the sing icon entry, the icon_pick in a SingChooseFragment row, the send_button, close_iv on a tip dialog, or the music_operate in a pick-list row, and calls performClick on it. That goes straight to the OnClickListener. It never asks whether the view is shown, enabled or clickable, whether it has a size, or whether its window is attached. Some tests call RoomDriver.forgetLastTap() before a click, which suggests the app has a repeat-tap guard. Those calls stay where they are, so whatever the guard does keeps working.

I want one shared helper, AppDriver.tap(View), next to the existing AppDriver.row, shown and waitUntil, and every test should press views through it. I plan for it to check what a user would need: the view and its parents are VISIBLE, it is enabled, and it has a non-zero size. It should fail with a message that names the view when a check does not hold, and click only after that. Putting the checks into each test inline would repeat them many times and drift apart. A wrapper in one place also lets me switch later to dispatching real touch events without touching the tests again. I am not building a full touch path with MotionEvents now. Rows from AppDriver.row and views inside DialogFragments may not have passed through a real hit test under Robolectric, and that could add flakiness unrelated to what these tests check.

The edge cases are where the helper has to accept odd targets. Whole RecyclerView rows get tapped, such as the soup list rows and the debug list row at position 49 - 33. So do buttons taken from ShadowDialog.getLatestDialog(), like getLeftButton on a BaseDialog, and dialog views reached through requireView(). All of these need to pass the checks when they are really on screen. In MySongsTest, the fourth icon_pick tap is supposed to produce the max_sing_tip toast. In the singing test, the music_operate tap for a singer who is off-mike should only show singer_not_mike. Those views are visible and enabled, so they must still get clicked, and the listener must still be the thing that refuses.

Every call site in these test classes, and in the others that use the same pattern, moves over to the helper, with no change to the assertions. The existing tests should behave exactly as before. I would also add a small test of the helper itself. It should check that tapping a GONE view, or a disabled one, fails and does not call the listener, and that tapping a normal laid-out view calls it exactly once.